The splash screen crashes or hangs on incomplete store defaults. For service 5 with no settings URL in the defaults, the app throws. A failed settings request leaves the user stuck on splash with no feedback. Defaults without a consent-form feature, status or form flag also throw. Splash should never crash on missing data: missing consent data should count as consent turned off, and failures should show the generic "some error occurred" message so users aren't stuck on a blank screen.

Today, when `data.service == 5`, SplashFragment reads `api_ams_wc_get_all_settings?.apiUrl` and passes it with `!!` to `getSettings`, so a missing URL throws right there. The settings observer handles only the success branch. Everything else falls into `else -> {}`, so a `Resource.Failure` does nothing and the multisite check never runs. The later try/catch just prints the stack trace. In `proceedToNextScreen`, `consentFormFeature?.status?.let { it == 1 }!!` and `form_bool!!` turn any missing piece of the consent config into a crash instead of a "no consent form" decision.

I'll keep the flow and make each dead end visible. A null settings URL shows `some_error_occured` instead of calling `getSettings`. A `Resource.Failure` branch shows the same message. The catch block also shows it, but only when `isAdded`, because that path may run after the fragment is detached and `getString` would then fail. For consent, plain `== 1` comparisons on the nullable chain mean a null status or a null `form_bool` both count as off, so the app proceeds past the consent screen.

This matches what the other screens are doing: fall back to the generic error text rather than "null" or a crash. Tests should cover three things. Service 5 defaults without a settings URL show the error and don't throw. A failed settings call surfaces the message. Defaults missing the consent feature, or with status 1 but no form flag, go to the next screen without crashing.